Turning on the "solid colours" setting recreates the main screen, but the action bar keeps its translucent look. The setting has no visible effect there. Users who choose solid colours should get an opaque action bar on the main screen after the switch. The settings test should prove that the look really changes, not only that the activity is recreated.

In `Use.onCreate`, `setTheme(R.style.SolidTheme)` runs only after `setContentView(R.layout.main)` and the chooser fragment setup. By that point the window decor, including the action bar, has already been built from the original theme. So the recreated activity still shows a translucent action bar even with `solidcolors` set. The fix is to move the theme check before `setContentView`. The alternative, applying the theme later and then forcing a re-inflation or restyling the action bar by hand, would duplicate what the theme already expresses. The existing `solidColoursRecreateTheMainScreen` test only checks that the activity is replaced and the old one destroyed, which is why this went unnoticed.

The test should check the real visual result. I read the background drawable of the framework's `action_bar_container` view through `ReflectionHelpers` and compare its `getOpacity()`. Before the pref flips it should be `PixelFormat.TRANSLUCENT`, and on the recreated activity it should be `PixelFormat.OPAQUE`. Drawable opacity under Robolectric's legacy graphics is probably unreliable, so I mark the test `@GraphicsMode(NATIVE)`. The id lookup goes through `getIdentifier` because the id is internal to the android package. The assertion on the first activity matters: it shows the default theme really is translucent, so the later opaque result proves the switch worked.